The card-type grid in GameCardDialog sets its row width with a private constant whose name is misspelled as COLUNM. The typo shows up in the field itself, in every use of it, and in the comments that explain how rows are built and padded. It makes the layout code harder to read and to search for. Anyone changing the number of cards per row has to know the odd spelling to find the right field. The constant should have a correctly spelled name everywhere it appears in this class, comments included. The grid must look and behave exactly as it does today.

The dialog lays out card types in a grid using a private final int set to 4. In the loop over the cards, whenever i modulo that constant is 0 it starts a new row. It adds a full-width divider to rgCardType, builds a LinearLayout with a leading vertical divider, and gives that row a weight sum equal to the constant. Each cell takes width 0 and weight 1, so every cell gets an equal share of the row. After each card there is a vertical divider. When (i+1) modulo the constant is 0, the card ends a full row and the divider is full height. Otherwise it is a short divider, paddingWidth high. After the loop, lenNoData is the constant minus len modulo the constant. If that equals the constant, the last row is already full and the method returns. Otherwise the remaining empty cells are filled.

The only problem is the name. COLUNM is a typo for "columns", and the comments repeat it, so reading or grepping for the column count means matching the misspelling. I am renaming the field to COLUMNS and updating every reference: the row-start check, setWeightSum, the full-row divider check, the lenNoData calculation and the early-return comparison. The comments need the same fix so they keep naming the real field. I am not making the value configurable or turning it into a static constant. That would be a behaviour or design change beyond fixing the spelling. A plain rename keeps the change small and easy to review.

The field is private, so references outside this class should not exist. No other files are changing alongside this one, so there is nothing else to check for the same name. Every occurrence has to be renamed in one go, or the class stops compiling. A missed reference would fail the build rather than slip through quietly.

Nothing about behaviour should move. The value stays 4, and all the modulo arithmetic is identical. The worked example in the comment still holds: 6 cards give 2 empty cells, and 8 or 0 cards need no filling. A useful check is that the layout is unchanged for card counts that fill rows exactly, counts that leave a partial last row, and zero cards. That means the same number of rows, the same weight sums, divider heights and filler cells as before.